When a JSON response is served from the cache, its body is not parsed. The raw text is stored as an error and handleJson is never called, so cached replies look like failures. A cached body should be parsed and handled exactly like a fresh one.

Right now, when the body is non-empty and isCached() is true, ServerJsonMessage puts the decoded string into error and skips parsing entirely. Only uncached bodies go through JSONTokener. There, a JSONObject is assigned to json and passed to handleJson, and any other value (an array, for example) produces handleJson with an empty JSONObject. So a perfectly good cached response never reaches the subclass and instead shows up as an error carrying the body text. The fix is to drop the isCached() branch and always run the parsing path. I could add a separate cached branch that also parses, but it would only repeat the same logic. Whether anything else reads isCached() to expect that error string still needs a look.

Behaviour that should stay the same: an empty body still skips parsing, and the existing catch for JSONException and UnsupportedEncodingException still handles bad input, now for cached bodies too. A test should feed a cached object body and check that handleJson receives it and error is not set to the body text. A second test should confirm that a cached array body reaches handleJson as an empty object.